On another user's profile page, the signature shows with an empty line under it whenever the site sends no place for that user. It should show only the signature on a single line in that case, so the header doesn't look padded or broken.

The profile test opens another user's page, follows and unfollows, then checks that `tv_sign` is shown and that its text merely contains "hello there". That loose check is why the stray blank line got through. The seeded user has a signature but probably no place, and the page likely builds the `tv_sign` text by putting the signature and the place together with a line break between them, adding the break even when the place is empty. Hiding or trimming in the view would only hide the symptom. I want the break and the place added only when the site actually sends one.

In the test I am changing the check from contains to exact equality with "hello there", and adding a short comment saying that with no place there must be no line under the signature. The `isShown()` condition stays as it is. When a place is present it should still appear on its own line under the signature. That case probably needs its own seed and test, and the code that fills `tv_sign` still needs a look to confirm where the text is built.